The character-info screen keeps a flag named `extendedDb` in `CharInfoFragment`. The details list actually uses it to choose between the dark and light row layouts, so the name misleads anyone reading or changing the theming code. The field should be named for what it controls, and behaviour should stay exactly the same.

In `onCreate`, `CharInfoFragment` reads engine long value 360 through `BelrarenEngineApi.getEngineLongValue` and stores `!= 0` in the public field `extendedDb`. Its only visible consumer is `DetailsAdapter`. There, `source.extendedDb` chooses `char_details_list_item_dark` over `char_details_list_item`, and `add_field_list_item_dark` over `add_field_list_item`. So the flag means "use the dark theme", not anything about an extended database. Someone touching either class would reasonably assume it gates database features.

I am renaming the field to `darkTheme` and leaving the value and how it is computed unchanged. I am not adding a separate theme lookup. Renaming keeps this a pure clarity change with no behaviour risk. Because the field is public, both adapter references have to change at the same time. I also still need to check for any other readers elsewhere in the project before renaming. A test, if any, should confirm that a nonzero value 360 still inflates the dark layouts and zero inflates the light ones.